Click tracking in the praised-people and swipe-card screens goes through EventTracker2, and each view calls a different method (track, trackEvent, logClick, logAction, logSwipeCardClick, logPraisedPeopleClick). We want one analytics entry point with one call shape everywhere, so events are recorded consistently and the old tracker can be retired.

In PraisedPeopleDefaultItemView, onFollowClick calls EventTracker2.track(getContext(), "follow") before the network, login and block checks. That means every tap is counted, including rejected ones. Its sibling views log the same kind of event through differently named EventTracker2 methods. The problem is the scattered API, not the event names. So I'll switch the import to Analytics and call Analytics.onEvent(context, name), keeping each event string and the position of each call exactly as it is now. I won't add a thin wrapper inside EventTracker2, because that would keep the zoo of method names alive.

The other views, the generated PraisedPeopleDefaultItemView_, and the fragments need the same swap. In those files every EventTracker2 call and import should go away. I still need to check whether anything else uses EventTracker2 before it is deleted. A test should confirm that onFollowClick reports "follow" once per tap, even when the tap is then rejected because there is no network.